When a file is uploaded to a remote share, the destination path should be reduced to its containing folder before uploading. Today this fails when the file name has no extension: the name is left on the path and the upload targets the wrong place. The stripping can also cut matching text out of the middle of the path. Only the trailing file name should be removed, whatever its form.

Right now onHandleIntent splits _destinationPath into a base name and an extension with FilenameUtils. It rebuilds "\\" + name + "." + extension and passes that to String.replace. For "report" with no extension, that rebuilt string becomes "\\report.", which never matches the path, so the file name stays on. Because replace works on every occurrence, a folder segment that spells the same name and extension, such as "\\a\\report.txt\\report.txt", would also be cut out. Splitting into two parts and joining them with a dot is not a safe way to get back the original name.

I'll take the last segment as it is with FilenameUtils.getName and remove "\\" plus that name only when it ends the string, using removeEnd from the project's StringUtils. I still need to check that this class has removeEnd with the usual semantics. Paths that use forward slashes won't match the "\\" prefix and will pass through unchanged, just as they do now. The empty TextUtils.isEmpty block stays as it is. Tests should cover a name with an extension, an extensionless name, a name with several dots, a repeated segment earlier in the path, and a bare name with no separator, which should come back unchanged.